The schematic fragments pass bare integer codes such as 1, 2, 3 and 5 to SchematicsCalculationManager to say what kind of quantity a field holds. Resistance, voltage, frequency and current are told apart only by these numbers. Nothing in the call reads as "voltage" or "resistance", so a reader has to remember the mapping, and a wrong digit still compiles and silently formats or scales a value as the wrong unit. The field kind should be readable at every call site and consistent across all schematic screens. Behaviour must not change.

Right now every watcher in SchematicDifferentialFragment turns typed text into a value through calculateValueWithUnit(newValue, textInput, n). refreshValues and checkSaturation then write values back through formateTextField(field, textInput, value, n, flag). The n is a magic number. V1, V2, Vccp, Vccn, Vio, Vref and Vout use 2. Rf and Rg use 1, and fmax uses 3. The other fragments follow the same pattern and add 5 for current: max current in the electrochemical fragment and imax in the low-side current sensing fragment. One comment in the instrumentation fragment even spells out that 2 matches what refreshValues passes for this field, 1 is for resistors and 3 for fmax. That comment only exists because the code cannot say it.

The problem is readability and drift. The same integer has to match between the parse side (calculateValueWithUnit) and the display side (formateTextField) for each field. Nothing ties those two occurrences together except the reader's care. If I pick the wrong digit, nothing flags it, and the field just gets the wrong unit handling.

I'll replace each literal with a named constant on Constants: VOLTAGE_FIELD, RESISTANCE_FIELD, HERTZ_FIELD and INTENSITY_FIELD. Their values must be exactly the current literals, 2, 1, 3 and 5. That way SchematicsCalculationManager keeps receiving the same ints and behaves identically. I'm choosing plain int constants over an enum for that reason. An enum would force a signature change in the manager and in every caller at once, plus a conversion wherever the int is switched on. Named ints keep this change mechanical and free of behaviour changes. An enum could come later if stronger typing is wanted. Constants already appears to be the project's shared holder, so the new names go there. I still need to check that the class has no existing names that clash, and that no other unit code (4, for example) is in use that should also get a name.

Within this fragment the substitution covers every parse in the watchers and every format in refreshValues. It also covers the two saturation writes that format vccp and vccn into the Vout field; those are voltages, so VOLTAGE_FIELD is correct there. The boolean last argument to formateTextField stays as it is: true for voltages and fmax, false for Rf and Rg. I'm leaving it alone here, though it is equally opaque and is a candidate for the same treatment another time. The guards stay untouched: the positive checks on rf and rg, the near-zero Vout target check and the blockCalculation flag.

The same sweep has to reach the instrumentation, electrochemical and low-side current sensing fragments, and any other schematic fragment that calls these two manager methods with literals. I'll search for every call to calculateValueWithUnit and formateTextField and make sure no bare digit is left. In the instrumentation fragment, the "Kind code 2" comment is worth rewording now that the name speaks for itself.

For testing, the key property is equivalence. A unit test should assert that VOLTAGE_FIELD == 2, RESISTANCE_FIELD == 1, HERTZ_FIELD == 3 and INTENSITY_FIELD == 5, so a later renumbering cannot quietly change unit handling. Beyond that, a round-trip check for one field of each kind would help, for example entering a value with a unit prefix in V1, Rf, fmax and imax. It should confirm that calculateValueWithUnit followed by formateTextField gives the same scaled value and displayed text as before.